IChatRepository returns MutableList for findOwnChats, getChatList and getMessageList. This suggests callers may change the lists, which is misleading. The other repository and data-store interfaces are being tidied the same way. The chat methods should expose read-only lists so the contracts are consistent and honest.

Right now IChatRepository declares findOwnChats and getChatList as emitting Observable<MutableList<Chat>>, and getMessageList as emitting Observable<MutableList<Message>>. Nothing in the interface needs callers to change those lists. The mutable type just leaks out of whatever the implementation builds. Other interfaces are moving the same way. IClubFeedRepository's getClubFeed and IActivityRepository's getActivity are switching to List, and several data stores are dropping nullable elements and nullable emissions. So I want the chat repository to match. I'll narrow these three return types to List and leave the parameters and the remaining methods alone.

Narrowing the type is not source-compatible for implementations, because rx Observable is invariant in its type parameter, so an Observable<MutableList<Chat>> is not an Observable<List<Chat>>. Callers are the risk. Any caller that adds to, removes from or sorts the emitted list in place will stop compiling. Those callers probably need to copy with toMutableList(), and each call site still needs a look. Implementations must change their declared return types to match, though they can keep returning the lists they build. Since this is a type-level contract, compilation is the main check, and tests that stub these methods with mutable lists still compile.